After the server-connect error dialog, confirming it reruns the intro. When the intro finishes and the network is back, the app stays on the offline library page and never returns to the store. It should retry online mode at that point and bring the store page back. If the server still fails, it should stay on the library page with the error dialog showing, without reloading again and again.

Today `loadOfflineMode` clears `startupLoading` and loads `LIBRARY_PAGE` only when the web view is not already showing it. After a load error the library page is usually already there, so nothing loads. No page finishes as a start-up page, and the online attempt is not retried once the rerun intro returns. The counting that `MainWebViewClient` does after an error, with `receivedError` and `errorReloadStep`, seems to be the place where a retry should happen. So I want `loadOfflineMode` to notice when it sits halfway through that count (`errorReloadStep == 1`). In that case it marks the load as start-up and reloads the library page even if it is already current, so the next finish tries online mode. Otherwise it behaves as before. I could call the online load straight from the intro's result handler, but that would bypass the existing start-up and error bookkeeping. I should still check how `MainWebViewClient` advances and resets the step, so the flag never stays set and loops.

For the test, the body of the existing `offline()` helper moves into a new `network(boolean)` switch that can bring mobile connectivity up as well as down, and `offline()` calls `network(false)`. After clicking the dialog's positive button, the test brings the network up and finishes the intro. It then expects the store URL with `vlocale=en`. Next it fires a host-lookup error. The library page should be the last load and the latest dialog should still be showing. That pins both outcomes: recovery and no reload loop.